The Java Function0 that supplies the year/month select dialog's dismiss callback in previews calls a helper through a class that does not resolve. It also depends on that helper's return value. It should call the preview's own no-op dismiss handler and return Unit, so the preview wiring compiles and runs.

Right now YearMonthSelectDialogSlotProvider.invoke() returns whatever ComposableSingletons$YearMonthSelectDialogKt$YearMonthSelectDialogPreview.ignoreDismissRequest() returns. The Kotlin side has an object YearMonthSelectDialogPreview with ignoreDismissRequest() = Unit. That function is private, though, so Java cannot reach it, and the oddly named singleton class this code calls is unclear and does not line up with it. The companion function classes for the date, month and year-month callbacks, and for the app status dialog hosts, have the same problem. I'll make the Kotlin helpers public and call them through YearMonthSelectDialogPreview.INSTANCE. A Kotlin object is reached from Java through INSTANCE, not through static calls.

I won't pass through the helper's return value. invoke() will return Unit.INSTANCE explicitly, which matches the Function0 contract for a callback of type () -> Unit. It also keeps the Java code from relying on how the Kotlin helper's return type compiles. That means importing kotlin.Unit. The provider stays stateless and takes no argument. A test should check that invoke() returns Unit.INSTANCE and does not throw.